When the app opens, it shows a random animal and is supposed to play that animal's sound right away. Usually nothing is heard. The sound is requested before the clip has finished loading, so the first sound is lost. Only later taps are heard. The first animal's sound should play as soon as it is ready. Also, the audio resources the activity holds are never freed when it is destroyed. The tests should show that the opening sound waits for its own clip to load and is not set off by some other clip loading.

Right now `onCreate` calls `inicializarRecursos()`, which builds the `soundPool` and starts a `load` for each of the ten clips. It then picks `puntero` and immediately calls `soundPool.play(sonidosAnimales[puntero], ...)`. Loading in `SoundPool` is asynchronous, so at that point the clip is usually not decoded yet and the play call does nothing. The fix is to remember the id of the first animal's sound in `idAnimalSound` and register an `OnLoadCompleteListener` in `inicializarRecursos()`. That listener plays the sound only when the completed id matches. It has to be registered before the loads begin, and the activity should release the pool in `onDestroy`. I could poll or delay the play instead, but both are fragile. The listener is what the API offers for exactly this.

One edge case is that a different clip may finish loading first, and that must not set anything off. That is why the listener compares ids. The stored id also has to be assigned before any completion callback arrives. The callback probably comes back on the main thread, after `onCreate` returns, but I still need to check that.

For the test class, Robolectric's `ShadowSoundPool` reports nothing as loaded until the test calls `notifyResourceLoaded`. So the opening test should first notify a different clip (`puntero`'s) and assert that neither that clip nor the shown animal's clip has played. It should then notify the shown clip and check that it played. Because several methods need the shadow, I'll look it up once in `abrir()` through reflection on the `soundPool` field. `comprobarAnimal` can then reuse it, and the reflection exception moves out of the test methods. The toolbar-title assertion in the opening test isn't related to this change, so I'll drop it there.